Several Intent strings are built by concatenating two literals: the word and sentence list file names in the type menu, and the market URL for the app. This splitting makes the strings harder to read and to search for. It should be tidied to single literals, with the same values at runtime.

In TypeMenuActivity's onClick, tapping word_layout or sentence_layout starts ListActivity with a "file" extra built as mFile + "_" + "words.txt" or mFile + "_" + "sentences.txt". The comments say a base of "food" opens "food_words.txt" and "food_sentences.txt". The separate "_" literal adds nothing. Merging it into the suffix gives the same string and keeps the whole file-name pattern searchable in one piece. The category extra and startActivity stay as they are. MainMenuActivity has the same split in the market URL with "flashcards.client.hien", so I fold that into one literal too.

I could pull the suffixes out into constants. But each one is used in only one place, and the inline comments already explain them, so a plain literal is enough. Behaviour must not change. A test should pin the exact extras: "food_words.txt" and "food_sentences.txt" for base "food", and the unchanged market URI.